The project pages need the same list of projects that the portlet's index builds: everything the user sees, narrowed to a space's projects when opened from a space. That list should come from one shared place instead of being rebuilt per page. Also, when a service refuses an action, the text shown should be the readable sentence from the bundle rather than a raw message key.

Right now TaskManagement.index asks projectService.getProjects(identity, null) and filters inline. It keeps a project when there is no space_group_id, or when one of its managers ends with ":" plus the space's group id. The new ProjectController needs exactly this list for projectTree and projectTreeAsJSON, so I am moving it into TaskController as projects(spaceGroupId, identity). Both TaskManagement.index and ProjectController will call it. With a null spaceGroupId nothing is filtered. The suffix match on the manager entry stays as it is today.

TaskController.refusal currently sends e.getMessage(), or an empty string when that is null, straight to the client. The services probably throw with bundle keys, so the user sees a key. I will load the bundle in English. If it contains the message, I send the bundle's text, otherwise the message as is. The 403/404/400 mapping stays the same. Tests should pin down that the tree lists a sub-project under its parent for a manager, returns an empty list for someone who sees nothing, and filters by space.